Several stream pipelines in the reporter core pass their mapping, flat-mapping, filtering and switch-mapping lambdas through SingleMapper, a catch-all adapter. Its argument order puts the mode tag first and the function second. We want these call sites to go through the shared Rx lambda adapter in the rxadapters package. That keeps one consistent adapter convention across the reporter code, and the streams must behave exactly as they do now.

In ExcessiveMessageStatsMonitor, two pipelines end by wrapping a function in SingleMapper. One is the pipeline that compares each batch with its predecessor and maps through a StatsEventMapper with tag 3. The other maps through ExcessiveStatsFunction and then flat-maps through a MappingFunction with tag 2. SingleMapper takes the integer tag first and the callable second. The same pattern shows up in MessageStream2, HeartbeatDiskStatsReporter and ExpectationAlertSource. So I'm moving all of these sites together onto RxLambdaAdapter from rxadapters, which takes the function first and the tag second. The local MultiFunctionAdapter and MultiModeCallback wrappers could also hold these functions, but I'm leaving them alone. Their tag numbering is separate, and reusing them would mean remapping every tag.

The main risk is the tag meaning. I keep each integer exactly as it is (3, 2, 6, 21, 20, 17) and only swap the argument order. That assumes RxLambdaAdapter dispatches on the same numbering as SingleMapper, which I still need to check against its switch, especially for tag 2 (used by flatMap) and tag 17 (used by filter). ExcessiveMessageStatsMonitor, MessageStream2 and ExpectationAlertSource need the import, and the surrounding operators (distinctUntilChanged, buffer, filter and the startWith seed batch) stay as they are.

A test should pin down two things. The stats pipeline should still emit one event per distinct consecutive change. The flatMap path should still flatten the excessive-stats output the same way.